When the app restarts while score downloads are still queued or running in WorkManager, the enqueuer's startup recovery should put them back into its per-URL in-flight state, so the download list shows them again. Right now that recovery step is written against helper types instead of WorkManager and kotlinx coroutines, and its calls do not match the APIs the enqueuer uses. It needs to run against the real libraries, including under a Robolectric test WorkManager, so a relaunch picks up unfinished archive downloads and the import path can be tested end to end.

RecoverInFlightWork is the suspend lambda that ScoreDownloadEnqueuer should launch on an IO scope from its init block. It blocks on a WorkManager query, and any throwable, including an interruption, becomes a Failure that ends the lambda early. It then walks the results and keeps entries whose state is running or enqueued. For each kept entry it takes the first tag that names the download job and merges the resulting map into the enqueuer's in-flight state flow. It logs a count only when something was recovered. Today the body goes through WorkManagers, workQuery().future, ProgressEntry with a raw int state compared against 1 and 2, MapUtils.plus, a commit(null, …) call on the flow and a Logger. None of these match the androidx.work and kotlinx.coroutines types the enqueuer uses, and it reads scoreDownloadEnqueuer.downloadStates and .context. The Kotlin class has no field named downloadStates: its backing flow is the private _downloadStates.

I am switching the lambda to the real APIs. It calls WorkManager.getInstance(getContext()).getWorkInfosByTag("imslp_download").get(), iterates WorkInfo, and compares getState() against WorkInfo.State.RUNNING and ENQUEUED instead of magic ints. It reads getTags() and merges with MapsKt.plus, which returns a Map, so the local's type changes. It writes with setValue and logs through AppLog.INSTANCE. On the Kotlin side, the init block has to launch RecoverInFlightWork rather than EnqueuerStartup. The lambda is Java, so it needs direct access to the flow. I am making _downloadStates a @JvmField internal val instead of adding a getter or routing through the read-only downloadStatesFlow, because recovery must write to it. Its value type becomes ActivePreview to match what enqueue now stores. Whatever the hidden middle of the loop builds per tag has to produce that same type, and I still need to check it.

Some edge cases. The blocking get() is acceptable because the scope runs on Dispatchers.IO. A failed query simply skips recovery. Blocked, succeeded, failed and cancelled work is ignored, and only running or enqueued work counts. The flow is written only when at least one job is found, so an empty result never replaces the map. The tag match has to agree with normalizeForDedup, which now produces "imslp_dl_" plus the URL hash in hex. Otherwise recovered keys would not line up with the keys enqueue and mapWorkInfoToState use. The query tag "imslp_download" must also be the tag the enqueuer actually attaches to its work requests, and I need to confirm that.

Around this, the enqueuer moves from ValueFlow to flowOf and from Logger2 to AppLog. enqueue now returns Flow<ImportOutcome>, and ImportOutcome is new, defined alongside Queued and NoWork.

For tests, the Robolectric setup with WorkManagerTestInitHelper and a SynchronousExecutor covers the download path. A recovery test should enqueue tagged work through the test WorkManager before the enqueuer starts. It should then assert that downloadStatesFlow eventually holds an entry under the normalized key, and that finished or cancelled work does not appear.